The screen that loads cloud collection images reaches Firebase Storage and its task callbacks through unclear single-letter names: a class `g`, calls like `c.a().d()`, `a(path)`, `f().a(...)`, and listener classes `c` and `b` whose callback is just `a`. Nobody can tell at a glance which reference, call or callback is meant, and the code probably breaks whenever the library is updated. Express the same image loading in the library's documented public API, with no change in what the user sees. A card still appears only when its image loads. A failed thumbnail still hides only itself.

Right now `loadImages(path)` gets a root storage handle via `com.google.firebase.storage.c.a().d()`, narrows it with `a(path)`, then for each editor's-choice id and each thumbnail id resolves a file with `a(fileName)` and calls `f()` followed by two chained `a(...)` registrations. One takes an anonymous `com.google.android.gms.tasks.c<Uri>` whose `a(Uri)` hands the uri to Picasso. The other takes a `com.google.android.gms.tasks.b` whose `a(Exception)` hides a view. The behaviour is reasonable, but the names are unclear. `a` means "child", "register success" and "register failure" depending on where it sits, so a reader has to infer intent from the comments.

The fix is to write the same calls against the documented names. The root becomes `FirebaseStorage.getInstance().getReference()`. Each step down becomes `child(...)`. The asynchronous fetch becomes `getDownloadUrl()`, with `addOnSuccessListener` taking an `OnSuccessListener<Uri>` that implements `onSuccess`, and `addOnFailureListener` taking an `OnFailureListener` that implements `onFailure`. The imports change to match, and the `g` import goes. I could leave the file alone and just add comments, or wrap these calls in a small helper of our own. Neither makes the code read as the library intends, and a helper would only move the unclear calls somewhere else. A straight one-to-one rename keeps the structure and control flow the same, so review is easy.

The edge cases are the two failure paths, and I must keep them exactly as they are. In the editor's-choice loop, success loads the image and sets the container to `View.VISIBLE`, and failure sets the whole container to `View.GONE`. In the thumbnail loop, success only loads into the `ImageButton`, and failure hides just that button while the rest of the grid stays. Each listener still captures its own final `container` or `thumbnail`. Reassigning `imageRef` inside the loop is fine because `getDownloadUrl()` is called right away on each assignment. The same pattern appears in `CollectionImageFragment.onCreateView`, where the path and fileName arguments are chained with `child` and the `getActivity() != null` guard before `showImage` has to survive. Other places that use Storage or Tasks probably need the same treatment, and I still need to search the project for them.

For testing, a good check mocks or stubs the storage reference and drives the success and failure callbacks. On success for an editor's-choice entry, the container should become visible and Picasso should get the uri. On failure it should be gone. A failed thumbnail should hide only its own button. In the fragment, a success that arrives after detach should not call `showImage`.